The video crop screen's constructor goes through two helpers with unclear names. It builds its Kotlin class reference with vn.ClassReferenceHelper.getKotlinClass and its lazy coin flag with com.bumptech.glide.o06f.w. Neither name says what it does, and the second suggests a dependency on an image library that has nothing to do with it. The screen should use the standard Kotlin runtime entry points for these jobs, matching the other video activities, with behaviour unchanged.

Right now the VideoImageCropActivity constructor builds viewModel5 as a ComponentRegistry. It passes ClassReferenceHelper.getKotlinClass(HomeVideoViewModel.class) along with three VideoImageCropViewModelSource suppliers, and it sets showCoinLazy to o06f.w(new TaskRunner(6, this)). Judging by usage, the first call turns a Java Class into a Kotlin class reference and the second wraps an initializer in a lazy value. Neither name reveals that, and importing a glide type for laziness is misleading. The Kotlin runtime already provides both operations as Reflection.getOrCreateKotlinClass and LazyKt.lazy, so I switch to those instead of renaming or documenting the wrappers. Sibling activities such as VideoUploadTwoImgActivity, VideoFaceRecognizeActivity, VideoDetailActivity and BaseImageCropActivity get the same substitution, so the code base ends up with one idiom.

The supplier order (store kind 1, factory kind 0, extras kind 2) and the TaskRunner argument 6 stay as they are. I should probably confirm that showCoinLazy's declared type is compatible with kotlin.Lazy, since BaseDatabase_Impl is moving from e_2 to Lazy. It is also worth checking that the default lazy mode matches what o06f.w produced. A test should check that the crop screen still resolves HomeVideoViewModel and that showCoinLazy evaluates TaskRunner only once, on first access.